Stepping between days in the day view has no test that runs through the real app. Nothing checks that opening the day view from the main screen shows the first day, that moving forward lands on the second day with its own topics, or that moving back returns to the first day. Regressions in this navigation would go unnoticed, so it should be covered end to end.

The existing tests in DayViewTest check a loaded DayviewDataModel: its topic titles and states, for example "Welcome" active and "A lesson behind a gate" and "Thoughts and feelings" inactive. None of them starts MainActivity, reaches the day view through navigation, or moves between days. I want a test that launches the app with launchMain, navigates the nav host to R.id.dayViewFragment (the destination the drawer's day-view item probably reaches through TherapyCoordinator.openDayView), and then finds the single DayviewFragment among the host's children. The navHost extension that the therapy viewer tests already share, together with settle and launchMain from the app package, provides what I need. Those and R are the new imports.

For the day switcher I call the view model directly instead of clicking the toolbar arrows. The comment ties clearState to the next arrow and refresh to the previous one. The names are unclear, though, so I still need to confirm that these are what the arrow handlers call. I observe todaysInfo as LiveData on the fragment's viewLifecycleOwner and wait with awaitValue for a day whose title matches. Matching on the title keeps a stale "Day 1" emission from passing after a step. The test should pin three things: dayIndex 0 for "Day 1" at the start, "Day 2" showing only "Looking back" as Active, and dayIndex 0 again after stepping back.